The product standard picker's view model still extends the opaque `me.goldze.mvvmhabit.base.a` base class and exposes its close and image-preview actions as `BindingCommand`. Other view models are moving to the renamed base class and command type. This one should follow so the module stays consistent.

Today `ProductStandardViewModel2` extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`. It exposes `closeCommand` and `imagePreviewCommand` as `BindingCommand` instances that wrap a `BindingAction`. That base name is unclear on its own. The sibling view models, such as `RefundApplyViewModel`, `BannerViewModel2` and `OrderConfirmViewModel`, are switching to `ConditionalTask` for their commands, and the first two to `BaseViewModel`. Leaving this class on the old types would split the codebase, and it probably would not compile once the old command type is gone.

The move is mechanical. I change the superclass to `me.goldze.mvvmhabit.base.BaseViewModel<CombinedRepository>` and turn both command fields into `ConditionalTask` built around the same `BindingAction` bodies. `dismissDialogFragment()` and the image list building stay as they are. Some siblings also change their constructor from `LifecycleProvider` to `LifecycleOwner`. I still need to check whether this class's constructor and imports need that change too, and whether the dialog's layout bindings accept the new command type. A test should show that invoking `closeCommand` still dismisses the dialog and that `imagePreviewCommand` still starts a preview.